The static accessors on DatabaseHelper for the draft and favourite DAOs are named getDraftFragment and getPostFragment. They return ORM DAOs and have nothing to do with fragments, so the names mislead anyone reading callers like PublishService. They should be renamed to say what they return.

PublishService calls DatabaseHelper.getDraftFragment(this) twice. It deletes the draft after a successful post, and it updates the draft on failure so a retry can pick it up. The method just fetches the shared helper and returns getDao(DraftPost.class), a Dao<DraftPost, Long>. The word "Fragment" in a codebase full of real Android fragments (PostFragment, NewRecipeFragment) suggests a UI component, which is wrong. I am renaming both accessors to getDraftPostDao and getFavoritePostDao, after the entity class each DAO serves. I am not adding a generic getDao(Class) wrapper because the typed accessors keep callers free of casts.

This is a pure rename with no change in behaviour. The try/catch with reportToAnalytics stays as it is. Every call site has to move in the same pass, or the build breaks. That covers DraftsAdapter, NewRecipeFragment, PostFragment, the onUpgrade migration in DatabaseHelper, and the EditorTest and PostsTest helpers. I still need to grep the whole project for any other callers. The existing tests that count drafts and favourites through these accessors should be enough to pin down that nothing changed.